On the support screen, the personal info observer piles up: every time the screen resumes, another observer is attached, so the success handler runs several times after a few resumes. Each resume should leave exactly one active observer on the personal info data.

In onResume the fragment calls viewModel.personalInfo.observe(this, ResourceObserver(...)) with the fragment itself as the lifecycle owner. That owner stays alive across pause and resume, so nothing detaches the earlier observer. Every resume adds another one, and userData gets assigned once per accumulated observer. Moving the call to onCreate or switching to viewLifecycleOwner would change when and how often it registers, and that might interact with whatever else happens in that block. So I keep the registration in onResume and remove the previous observers right before adding the new one.

I hold the LiveData I last observed in a nullable field, personalInfoData. That matters if personalInfo probably returns a fresh instance on each access. Before observing I call removeObservers(this) on the stored reference, then store the current one and observe it. On the first resume the field is null and the removal is skipped. A test should resume the fragment several times and check that onSuccess fires once per emission.